The shared proxy interface carries method bodies for addArmorPrefix, getPlayerHandler and startAnimation. The interface should be a plain contract with no default bodies, so the code does not depend on default methods (probably for an older Java language level). Each side then states its own behaviour.

Today CommonProxy supplies default bodies. addArmorPrefix returns 0, getPlayerHandler returns PlayerHandler.instance, and startAnimation does nothing. ServerProxy relies on all three defaults. ClientProxy overrides addArmorPrefix with RenderingRegistry.addNewArmourRendererPrefix but relies on the default getPlayerHandler; whether it already overrides startAnimation still needs a check. Once the interface declares only abstract methods, any implementer that leaned on a default stops compiling. So every proxy has to carry its own copy of the behaviour.

I am moving the exact default behaviour into the proxies, not changing it. ServerProxy returns 0 from addArmorPrefix, returns the PlayerHandler singleton from getPlayerHandler, and makes startAnimation a no-op. That means importing PlayerHandler and the unnamed.ye stack class. ClientProxy gains getPlayerHandler returning the same singleton. Any other CommonProxy implementers, such as test doubles, probably need the same three methods. A test should pin down these server-side results (0, PlayerHandler.instance, a harmless startAnimation) so behaviour stays unchanged.